The personal center screen does not behave like a proper Fragment. Its lifecycle overrides have unclear one-letter names that do not match the support Fragment callbacks BaseFragment builds on, so the class probably does not compile. Even if it did, user info would not reload when the screen resumes or is shown again, the first child page would not be told it is visible, and the pending user-info task would not be cancelled when the view is torn down. The screen should reload and clean up at the standard lifecycle points, and it should use the UserInfo field name that the model actually has.

PersonCenterFragment marks a(boolean), b(Bundle), c(boolean), k() and l() with @Override. Judging by their bodies, these are meant to be onHiddenChanged, onCreate, setUserVisibleHint, onResume and onDestroyView. BaseFragment overrides the real names such as onActivityCreated, so these short names most likely override nothing and the build fails. The same fix is needed in LoginFragment, StoreFragment, PersonPagerAdapter and LoginTask, which have the same kind of mismatched names. When the user info is built, it writes userInfo.vipDescription, but the model field is probably vipDes. I will check UserInfo to confirm.

The fix is to rename each override to the real callback and have it call the matching super method. I keep the bodies as they are: reload in onResume, reload and notify the first child in onHiddenChanged(false), create userApi in onCreate, and cancel the task in onDestroyView. The setUserVisibleHint override only delegates, but I keep it so the class matches StoreFragment. One ordering detail is important. BaseFragment will now set hostActivity in onCreate, and my onCreate calls super.onCreate first, so hostActivity is already set when ApiClient.getInstance(hostActivity) runs.

The child notification calls onHiddenChanged(false) on fragments.get(0). That is now a real callback, so it runs the child's own reload logic. Tests should check four things: resuming triggers loadUserInfo, un-hiding reloads and reaches the first child, onDestroyView cancels the pending task, and userApi is built with a non-null host activity.